When a host or co-host long-presses a waiting-room row, a Remove menu opens. If they then lose host or co-host status, the waiting-room panel closes, but the menu stays on screen. Someone no longer in charge could still try to remove a person. The menu should close together with the panel.

Right now, onLongClick in WaitingUserItem builds an AlertDialog2, sets its cancelable flag from ap.cancelable, lets it cancel on touch outside, and shows it. After that, nothing holds on to the dialog. SearchHost.onDetachedFromWindow only removes its SdkConfUIBridge listener. So when the panel is torn down because the user is demoted, the dialog is left open. My plan is to keep the last shown menu in a static field on WaitingUserItem and dismiss it from SearchHost's detach hook before calling super. I could keep a reference per item instead, but items probably aren't tracked by the host, and only one menu is open at a time.

There are edge cases. The field is never cleared, so dismissing a dialog that is already closed has to be harmless. Detaching with no menu ever opened needs the null check. A static field can also keep a stale dialog alive after detach, which is worth a later look.

For the test, I will become host and long-press the first populated row, then drop the role. I then assert that the panel is gone and that the latest dialog is not showing.